Figures expose the user object they carry under two names. One is getHolder; the other is getElementPresentation, which simply delegates to it. The second name is misleading, because it returns an ElementUserObject and not a presentation, so the code ends up reading getElementPresentation().getPresentation(). Having both names also makes it unclear which one is canonical. Please make getHolder the single name that diagram modes, popup logic, figure classes and tests use to reach a figure's ElementUserObject. Popup menus, selection checks and figure updates must behave exactly as they do now.

In DiagramPopupMode, several predicate loops walk the selected figures. Each one casts the FigureComposite entries and fetches their ElementUserObject through getElementPresentation. The loops then test either whether an element exists or whether the presentation is an ILinePresentation, an IMMTopicPresentation or an IMMEdgePresentation, and return false on the first mismatch. The popup-choosing code does the same. It takes the holder from the figure under the cursor, casts its presentation to IJomtPresentation and picks a menu by the first matching interface. In the fallback branch it reads the holder again to get the presentation and the UElement.

The problem is only the name. In FigureComposite, getElementPresentation just returns getHolder(), so every caller goes through an alias whose name suggests the wrong type. The name sits awkwardly next to the getPresentation() call that usually follows it. I want one accessor, so I'll switch every call site to getHolder. I won't keep the alias, because a second name for the same object is exactly what causes the confusion. Nothing else in these methods changes: the null checks on ep, the instanceof order in the popup chain, and the element lookups all stay as they are.

The rename reaches well beyond this file. DiagramMode reads the holder off an AbstractLabelNode. PseudoStateFigure, UsagePresentationFigure and CompositeStateView use it on almost every path, including outerBox in updateOuterPoints. The DiagramKindsJobTest cast on line.getHolder() changes too. A setter, setElementPresentation on the name label in CompositeStateView, keeps its name for now. FigureComposite itself needs careful attention. If I just rename its delegating method to getHolder and leave the body as return getHolder(), the method calls itself instead of reaching the underlying holder. I need to check where the real holder accessor lives and make sure the method ends there. Otherwise every call site above would fail at runtime.

The tests should confirm that behaviour is unchanged. The DiagramKindsJobTest path should still resolve the edited UTransition through line.getHolder().getElement(). The popup predicates should still return the same answers for selections of lines, topics, edges and mixed figures. A test that simply calls getHolder on a FigureComposite and gets back the same ElementUserObject set through setUserObject would catch a self-recursing accessor right away.